The Authorize.Net add-card screen misbehaves in two ways. When the screen is recreated, for example after rotation or after the system reclaims the app while the payment form is open, it opens the payment form a second time. And when card encryption fails, the user gets an error dialog, but the spinner keeps running and the screen stays open, so the only way out is the back button. Recreation should keep the form that is already open. An encryption error should end the flow cleanly so the user can try adding the card again.

Right now onActivityCreated always calls startActivityForResult with the PaymentFormSDK intent, and onResume starts mProgressSpinnerView on every resume. When the fragment is recreated, its form is already on top or has already returned, so it gets launched again. The onErrorReceived callback from encryption only calls UIUtils.showErrorDialog. Nothing stops the spinner, and nothing closes the screen. Both encryption callbacks can also fire after the fragment has been detached. At that point getString and getContext are no longer reliable.

The Appetize flow has to remember with a saved flag whether its form was started, because it opens the form only after a network fetch. This flow opens the form right away, so I can key on savedInstanceState being null and need no extra state. I'll move the spinner start into onActivityCreated and drop the onResume override. Then the spinner runs once for the whole flow rather than restarting on each resume. I'll still start it on recreation, because the flow is still in progress then. I probably need to check that every exit path (success, backend error, encryption error) stops it or finishes the screen. In onErrorReceived I'll return early if the fragment is no longer added. Otherwise I'll stop the spinner and show the dialog with a Runnable that finishes the activity, which matches how the FreedomPay and Bypass error dialogs now close their screens. onEncryptionFinished gets the same isAdded guard so it doesn't build a request for a fragment that is gone.

A test should check three things. Recreating the fragment with a saved state does not launch a second form. An encryption error stops the spinner, and dismissing the dialog finishes the activity. Callbacks that arrive after detach do nothing.